Throughout the kids math game, every dialog, toast runnable and screen downcasts `screen.game` to `GLGame` before using it as an Android `Context`, posting to its `handler` or `glView`, or calling `startActivity`. These repeated casts are noisy and a wrong one would only fail at runtime. The host game should be usable directly, without casting, everywhere.

Today `RangeInputDialog` shows its three validation toasts (empty or unparsable input, start greater than end, range not allowed) by passing `(GLGame) launcher.screen.game` to `Toast.makeText`. The cast is needed only because the screen's `game` reference is declared more loosely than the activity it really is. The same pattern appears in `RangeEditDialog`, `SentenceToast`, `RangeToast`, both dialog launchers and several screens. I would rather tighten the declared type of `game` once at the screen base than keep a cast at every call site. That way the compiler enforces it, and the `GLGame` import in this file becomes unused.

So the type of `game` on `GLScreen` probably needs to become `GLGame`, and that still needs a look. Then every cast site across the package goes, including the `handler.post`, `glView.post` and `startActivity` calls in other screens. Behaviour must not change: the same messages, the same `LENGTH_LONG` duration and the same return values. A build that compiles cleanly and a manual check that each validation toast still appears is enough.